The view-model helper lambdas don't agree on their runtime types. ActivityExtrasFactory extends FunctionLambda from the reflect package and uses Intrinsics and CreationExtras from app-local packages. Its siblings each pull "FunctionLambda" from a different package, so the code doesn't line up with the Kotlin and AndroidX types that the lifecycle libraries actually use. Every helper should build against those standard types.

Right now ActivityExtrasFactory extends reflect.FunctionLambda and imports app.ripple.Intrinsics and app.viewmodel.CreationExtras. The sibling producers have the same issue, but their base class comes from jvm, lambdas, runtime or internal instead. So one concept is represented by several unrelated types. The value this class returns is meant to feed the fragment's view-model lazy, and that path expects androidx.lifecycle.viewmodel.CreationExtras, not a parallel app-local type. I'm switching the base to kotlin.jvm.internal.Lambda, Intrinsics to kotlin.jvm.internal.Intrinsics, and CreationExtras to the AndroidX one. That's better than picking one of the local FunctionLambda variants as the winner, because the library types are the ones the lifecycle code already speaks.

The body probably calls into Intrinsics. A sibling call site moves from e to checkNotNullExpressionValue, so I need to look for the same kind of call here. The other helpers need the same swap, including replacing OwnerFragment with kotlin.Lazy where it's used. A compile plus a check that the fragment's lazy view model resolves with the activity's default extras should cover this.